Robolectric tests that share the local stub server are flaky. When a test ends, the app's network calls can still be in flight. Their results then arrive in the next test's set-up and disturb it. Each test should let its own pending calls finish before it tears down, so that tests stay independent.

Right now StubServerRule.after() only stops the server, and only if this rule started it. It does not wait for anything. Calls the app made through Retrofit's OkHttp client may still be running on the dispatcher's threads. Their callbacks are posted to the paused main looper, so they can run later, during the next test's set-up. Stopping the server early can also make those calls fail in odd ways. So before stopping the server, I will fetch the OkHttpClient dispatcher from RetrofitFactory.instance.retrofit.callFactory(). Then I will loop: idle the main looper, sleep briefly, and repeat until runningCallsCount() is zero or a 3-second deadline passes. After the loop I idle the main looper once more, so callbacks posted by the last finishing calls are drained too.

I wrap the dispatcher lookup in runCatching. If the factory isn't set up, or the call factory isn't an OkHttpClient, the loop still runs once and then moves on. The deadline keeps a hung call from blocking the suite. A plain server stop without draining would leave the cross-test leak in place. A useful test starts a slow stub request, ends the test, and checks that the next test sees no stray callback.